When an OverScrollView has several children with a gravity set, laying it out misbehaves. Some children are never wrapped and positioned, and in one case the child is wrapped while it still has a parent. Content that does not fill the viewport is also measured wrongly. Every gravity child should be handled, and measurement should be correct with fillViewPort both on and off.

Right now onMeasure walks the children by index from 0 to childCount while the loop body calls removeView on them. Each removal shifts the later children down one slot, so the next index skips a child, and childCount is read only once. I iterate over a snapshot of getChildAt taken before the loop, so removals no longer change which views get visited. Separately, one path leaves the child attached and then hands it to a new CoordinateVisibilityNestedScrollView. That probably throws because the child already has a parent. So the else branch detaches the child too, and every path now ends with the child free before it is wrapped.

In the wrapper's onMeasure, the extra measureChild against the original specs runs only when fillViewPort is true. That is backwards: with fillViewPort, NestedScrollView has already sized the child to the viewport. The second pass is needed when fillViewPort is off, so I invert the check and fix the comment to match. Tests should cover several gravity children, all of which get wrapped without an exception, and child sizes with fillViewPort on and off.